Contact syncing handles phone numbers wrongly. When a contact does not exist yet, it gets inserted once for every phone number it has. When checking an existing contact, a single matching number marks all of its numbers as present, so missing numbers never get added. Each contact should be created once, and every phone number should be checked.

In the first loop over entity.phones, when mPhone is null the code calls insertNewContact(entity) for every number. It does not leave the loop, so a contact with several phones is inserted several times. insertNewContact takes the whole entity and probably writes all the phones at once. Leaving the loop right after the insert is the smallest fix.

The later check has two faults. It starts state at STATE_NAME_FOUND and sets STATE_PHONE_FOUND as soon as any number matches. It also never rewinds mPhone, so after the first number the cursor is already at its end and later numbers are never compared. I want to start from STATE_PHONE_FOUND and rewind with moveToPosition(-1) before each number. For each number I track a local found flag, and if any number has no match I fall back to STATE_NAME_FOUND. A test should cover three cases: a new contact with two phones, which should produce one insert; an existing contact where every phone is present; and an existing contact where only the first phone is present, which should still report that a phone is missing.